The cast service processor still writes its success fields for `registerCallback`, `getServicesByDevice` and `getConnectionInfo` through three small holder classes in the `registrar` package: `RegisterCallbackResult`, `GetServicesByDeviceResult` and `GetConnectionInfoResult`. Each exists only to carry one field descriptor. We want to drop that dependency so those classes can go away. The field descriptors should live with the existing `app.discovery` argument classes that already describe these calls. Clients must not notice: every response has to produce the same bytes as today, including the case where there is nothing to return.

In the `registerCallback`, `getServicesByDevice` and `getConnectionInfo` handlers, `CastServiceProcessor` writes a reply message of type 2 with the call's name and sequence id. It opens a struct, and only when the value is non-null writes a success field. For that field header it takes `RegisterCallbackResult.SUCCESS_FIELD`, `GetServicesByDeviceResult.SUCCESS_FIELD` and `GetConnectionInfoResult.SUCCESS_FIELD` from `registrar`. The payloads differ: a `deviceCallback` struct, a list of `ServiceDescription` written after a `TList` header of element type 12, and an `entity` struct. These three imports are the only reason the processor needs those result classes, and that blocks removing them.

The app.discovery classes `RegisterUserListenerArgs`, `GetLocalServiceArgs` and `ExchangeDeviceServicesArgs` already hold `TField` constants for related calls. My plan is to give each one a success descriptor and point the handlers at it. I could instead build the `TField` inline in the processor. That would scatter wire constants into handler code, when the project keeps them as static fields on small serializable classes. The pairing of `getConnectionInfo` with `ExchangeDeviceServicesArgs` reads oddly by name. What matters is that the descriptor is right.

The main risk is encoding. Each new descriptor needs field id 0, the usual slot for a reply's success value, and a type byte that matches what the handler writes next. That means 12 for the two structs and 15 for the list. If a type byte mismatches, clients would skip or misread the field without any error. I also need to check the old constants' values to be sure they were the same. Nothing else changes in the handlers: the null branch still writes no field, and the list and struct writes stay as they are. The other `registrar` result imports, such as `GetConnectionInfo2Result`, stay for now.

I still need to search the project for other users of the three old result classes before deleting them. A test should serialize each of the three replies, with a value and with null. It should check that the field header carries id 0 and the expected type byte, and compare the output bytes with the current encoding.